In the patch target details view, the patch name column writes the patch name straight into the link markup. Names containing characters like <, > or & render wrongly or break the link. The name should display exactly as stored, as readable text.

When the view is not being exported (isExport is null), PatchTargetDetailsColTransformer builds an anchor whose href calls openWindow with the patchinfopatchdetails.do URL and a localized title from I18N. The link text is the raw patchName. Patch names come from patch data rather than from the application, so any markup-significant character is read by the browser as markup instead of text. The code comment even says the name goes in with no escaping.

The fix is to wrap patchName in the framework's existing DMIAMEncoder.encodeHTML when building the link text. That is the HTML-body context, so HTML encoding is the right choice rather than a JavaScript encoder. I only change the visible name here, and I'll update the comment to match. The export branch never builds the anchor, so it is unaffected. A test should render a patch name containing <, > and & and check that the cell VALUE holds the encoded entities, while a plain name comes through unchanged.